When the activity is recreated from saved state, the Flutter framework should get the restoration bytes that were saved earlier, and those bytes should be kept once the framework has taken them. Today this handoff is not reliable, so restored apps can lose their state.

Today `onCreate` builds `RestorationData` from the engine. It then reads the byte array under `RESTORATION_KEY` from `savedInstanceState`, when that bundle is not null, and pushes it before `sendSettings`. This ties restoration to `onCreate`, before the activity has started. That is probably too early for the restoration channel's handoff to the framework to behave as intended. Android has a dedicated hook for this: `onRestoreInstanceState`. It runs after `onStart` and only when a saved bundle exists. So I am moving the push there, calling `super` first. That removes the null check on the bundle, though I keep the check on the key.

If the key is missing, nothing gets pushed. The saving side that writes `RESTORATION_KEY` should stay as it is, but I still need to check it. A Robolectric test should restore a bundle that contains the key and check that the restoration channel hands those exact bytes to the Dart side and keeps them. It should also check that a bundle without the key pushes nothing.